Tests and other code outside these UI component classes cannot reach the view bindings, adapters, child components or internal state they hold. This makes it hard to check behaviour directly, such as suggestion adapters or the option menu. Make these members reachable from outside the class.

Today ComposerToolbarComponent keeps its binding, its optionMenuComponent, and the lazy mentionAdapter and hashtagAdapter private. A test can only observe them indirectly through views. The same pattern runs through sibling components, such as CommentComponent, AttributionComponent, ComposerComponent, PollHotColdComponent, ComposerBarComponent and ComposerToolbarOptionMenuComponent. Each of them hides its binding and some state behind private. I will drop the private modifier on exactly the members callers need, so they become public by Kotlin's default. I will keep mainHandler private, since nothing needs it.

I could add narrow accessor methods or testing-only wrappers instead. Removing private keeps the declarations unchanged and matches what I am doing across the other components. Opening a lazy adapter does not change when it is created. It still initialises on first read, so a caller's read can trigger creation early. Probably tests should assert that binding resolves after layout initialisation, that optionMenuComponent is the instance the toolbar uses, and that the adapters are reachable and keep their types.